The self-run takeout screen loads its data only once, when it is first shown. New orders and changed per-status counts only appear after a manual refresh, so staff can miss incoming orders. The screen should keep refreshing itself on a fixed interval, probably every 20 seconds, for as long as it is visible. It also has to stay in step with the view model's current state types.

Today `SelfContent` starts a `LaunchedEffect(Unit)` that launches `loadSelfContent(viewModel)` once on `Dispatchers.IO`. After that nothing reloads on a timer, so the order list and status counts go stale. I want a loop that reloads on a fixed period, probably 20 seconds, and I call it from that same launch. Because the loop runs as a child of the `LaunchedEffect`, it is cancelled when the screen leaves composition. That only works if the wait between rounds is a suspending delay that responds to cancellation, not a blocking sleep. A timer owned by the view model would keep running after the screen is gone. A failed round should not end the loop; I still need to check how the helper handles errors.

The view model now declares `deliveryStatus` as `MutableState<Selfrun.DeliveryStatus?>`, so `SelfrunOrders` must accept the nullable type. Callers, and probably the paging source, must handle null. `searchKey` becomes a non-null `MutableState<String>`; I still need to confirm that `viewModel.searchKey` and the search bar's parameter use the same type. The collector passed to `viewEvents.collect` is now spelled `SelfrunOrdersCollector`, and its definition must match. A test should check that refreshes repeat on the interval and stop after the screen is disposed.